On a first launch, if copying the bundled newspaper database fails (for example, the device is out of space), the splash screen stays up forever and the failure is silently swallowed. The app should still move on to the newspaper list after the splash delay, and the copy failure should at least be logged.

In the first-launch branch, the code adds the demo newspaper, calls `dbHelper.copyDataBase("urdunewspaper")`, and only then starts `MainActivity` and finishes the splash, all inside the same try. When the copy throws an `IOException`, control jumps to an empty catch, so the start and finish calls never run. Nothing is logged, and the user is stuck on the splash. The `else` branch is fine because it navigates unconditionally. I'll move the intent, `startActivity` and `finish` calls after the try/catch, so every path reaches them. The catch will log the error with `Log.e` instead of discarding it. I prefer this to copying the navigation into the catch block, because one exit point is harder to break later. A `finally` would also work, but plain sequencing reads more simply here.

For the test, I'll make a variant of `launchAndWait` that swaps `splash.dbHelper` for a `DatabaseHelper` subclass whose `copyDataBase` throws a given `IOException`. This probably needs the field to be reachable from the test package, which I still need to check. The existing helper already asserts that nothing starts at 400 ms and then advances a further 100 ms. So the new test pins down that a failed copy still leads to the next activity on the usual schedule.